Timed sections keep time badly once the candidate leaves the question screen. After a section's time runs out, the answer status screen starts another full countdown before it moves on, when it should go to the next section at once. If the candidate answers early and opens the answer status or a single question, the clock there does not carry on from the time already used. The reference page opened during the preparation period mixes up the preparation time and the section's time. A section should have one clock that runs across all of its screens and ends the section once.

The SDK keeps two numbers on the current section, `duration` and `durationSection`, and uses them the wrong way round. `updateSectionTimeLeft` writes the remaining seconds into `durationSection`. `resetSectionTimer` copies `duration` into it. `isSectionTimed` checks whether `duration` is positive, `isSectionEnded` and `isLessThanForty` read `durationSection`, and `SectionTimerWorker` counts `durationSection` down in the background. So `durationSection` holds the time left and `duration` holds the total. My guess is that other screens, such as the answer status and the single question screen, read the time left from `duration`. If so, they start from the full section time instead of the time that is left. That would explain the answer status counting a whole section again after time has run out.

`SectionReferenceActivity` has a separate mistake. While the preparation countdown runs, it calls `updateSectionTimeLeft`. Once the section itself is running, it calls `updatePreparationTime`. The two calls are swapped. As a result, a reference opened during the preparation writes preparation seconds into the section's clock and never writes the section's time where the other screens read it.

I'll make `duration` mean the seconds left and `durationSection` mean the section's total, and change every reader and writer in the SDK together. `updateSectionTimeLeft` writes `duration`. `resetSectionTimer` sets `duration` back from `durationSection`. `isSectionTimed` asks whether `durationSection` is positive, and `isSectionEnded` and `isLessThanForty` look at `duration`. `isReminder` becomes "the total is positive and ten times the time left is at most the total". `SectionTimerWorker` and the background work test also move to `duration`. The other way to fix this would be to change every screen to read `durationSection`. That spreads the fix over many places, and it keeps a name that suggests the whole section when it holds the time left. In the reference activity I swap the two update calls back, so the preparation branch writes preparation time and the section branch writes the section's time.

There are edge cases to handle. When time runs out on the question screen, the stored time left is zero. The answer status must see this and move straight to the next section instead of counting again. A section with no time limit must still count as untimed, which now depends on `durationSection`. The background worker must keep counting the same field that the foreground timer writes. Otherwise, coming back into the app would restore a stale value.

For the tests, I'll move the steps from the entry code to SECT3's second question into a helper, `routesSecondQuestion`, because two scenarios share them. The existing time-out test no longer idles a second 61 s on the answer status. It expects the next section info ("Loads") right away. A new test idles 30 s of the 60 s section, answers, and goes to the answer status. It checks that `txt_time_left` reads below "00:31" by string comparison, which works with the mm:ss format. It then taps question 1, checks the single question screen the same way, and idles 31 more seconds. That one remaining span has to end the section through the answer status. A third test opens the reference from the first section's instructions and idles 31 s. It expects `ly_section` to be visible, because the section has started. It then idles 301 s and expects the "Reasoning" section info.

After that I still need to look through the rest of the project for other reads of `getDurationSection` and `getDuration`, for example in presenters and other section screens. Any of them could still assume the old meaning.